The shared test rule for the app's Robolectric tests needs work before the access-right screen can be tested properly. When a wait for some text or screen runs out, the test just carries on, so the real failure shows up later and far from its cause. Tests also cannot check what a dropdown such as the finger, user or relay picker currently shows. On top of that, some hardware-service state seems to carry over from one test to the next. A timed-out wait should fail right away and say what was on screen. Dropdown selections should be checkable, and each test should start clean.

Right now `await(BooleanSupplier)` loops while the condition is false and the 10 s deadline has not passed, calling `host.waitFor(50)` each time. Then it returns `host` either way. A timeout looks exactly like success to the caller. The next `tap` or assertion then fails with an error that has nothing to do with the missing text. Worse, a chained call may even find something else and go on. I want the loop to end only when the condition holds. If the clock passes `end` while it is still false, it should throw an `AssertionError` that says it is still waiting after 10 s and appends `host.screen()`, so the failure shows what was actually displayed. The condition is still checked before the clock, so a condition that is already true returns at once. I considered having `await` return a boolean and asserting at each call site. That would push the same check into every test, and the text-based and screen-based overloads would need to repeat it. Throwing in one place covers all three overloads, and their javadoc should say "or fails after 10 s".

The new access-right tests need to know which finger, user or relay a spinner has picked. The host's lookups work on shown text, and I don't think they read a spinner's selected item. So I'll add a small helper on the rule. It finds the view by id name, casts it to `Spinner` and returns `String.valueOf(getSelectedItem())`. A null selection then becomes "null" and does not throw. Passing an id that is not a spinner will give a ClassCastException, which is acceptable in test code.

In `after()`, the rule already nulls the static singletons of `BluetoothManager`, `HWServiceManager`, `DatabaseManager` and others. `HWServiceImpl_` also keeps a static `instance`, which probably still points at the previous test's unit or context, so I'll reset it the same way.

`UserTest` currently waits for "Anna" before scanning. That text is probably present too early to prove the access-right screen is ready. It should instead wait until the finger spinner shows "Right little finger". The new access-right tests should pin down spinner selections after tapping the hand, plus the unit's scan-timeout and maximum-reached messages. They should run in sequence without state from one test leaking into the next.